The similar-goals view holder in the super landing screen no longer builds against the current versions of the code it depends on. The explore-similar-packs list and the similar-goals composable are now reached only through their Java-facing classes. The compose view binding and the app theme live in new packages. The navigation module, the fragment params and the view model have renamed members. I want this holder to compile again and behave exactly as before: the same cards and counts, the same analytics events and the same goal-page navigation on both the revamp and legacy paths.

Today the holder binds a compose view and branches on what it is given. With a mini similar-goals wrapper, it shows ExploreSimilarPacksList with three items and a flag that is true when the host is not ObreDexLandingActivity. The flag is passed as isSyriLin. Views go to viewModel.goalSuggestionViewed and card clicks open the goal page. With a category, it shows similarGoalsUI over category.goals, and the click handler tracks "RecommendedGoalsClicked" under the current goal title. On the landing activity it opens the tapped goal. Elsewhere it opens the goal only when the goal differs from AppPreferences.getSelectedGoalId(). openGoalPage then branches on shouldShowTargetBasedDashboardRevampUi. The revamp path saves the goal id and dispatches with the stored activity and the goal title. The legacy path dispatches with the view's context and no title.

All of this is written against names that no longer exist. The list composable now sits on ExploreSimilarPacksListKt, with a Java-style signature that ends in a Composer and two int flags. similarGoalsUI sits on SimilarGoalsUIKt and takes a Composer and one int. BaseObreDexModule.dispatch is now dispatchTriple, and Destination is now NavigationTarget. ZaltetiaFragmentParams takes from instead of goalSelectionFrom. goalTitle is read through getGoalTitle(), and similarGoalsViewed is now goalSuggestionViewed. The binding class is app.databinding5.ComposeViewBinding2, and the theme is app.ui.theme.TbAppTheme.

I could wrap the new entry points in small Kotlin composables with the old names, but that hides the real call shape and adds a layer to keep in sync. Instead I call the Kt classes directly and pass currentComposer, with 0 for every flag. A 0 changed flag means the callee treats each argument as unknown and works out changes itself. That is correct, only less eager to skip. I alias ComposeViewBinding2 to ComposeViewBinding on import, so the constructor and every binding.composeView and binding.root use stay the same. In the companion I also add a factory property that returns the companion itself, probably because a caller now looks up the holder's factory under that name. That still needs a check against the adapter.

The main risk is argument order. These calls go through Java-facing signatures, so named arguments are not available and I must pass them by position. The list takes list, the landing-activity flag, the count of 3, then onViewed, then onCardClick. Both callbacks are lambdas over different types. If I swap them, the code may fail to compile, or the wrong handler may fire. The similarGoalsUI click lambda moves inside the parentheses, ahead of the composer and its flag. Its body has to stay as it is, including the early-return logic and the empty-string fallbacks for titles.

The navigation calls keep their Triple shape. The revamp path uses activity, the goal title or "", "Similar Goals" and START_SUPER_GOAL_LANDING_ACTIVITY. The legacy path uses binding.root.context, "ZalteTia Pitch" and START_ZALTETIA_FRAGMENT. Only the method, enum and parameter names change. The viewed-report helper still joins ids and titles with joinToString's default ", " into a GoalSelection. It now calls goalSuggestionViewed, the same method the list's onViewed already uses.

A test should check a few things. Binding a wrapper shows the list with three items, and the landing-activity flag is inverted correctly. A view goes to goalSuggestionViewed, and a card tap reaches openGoalPage with the mini goal's id and title. A category tap on the landing activity tracks and opens the goal. Off the landing activity, a tap on the already selected goal does nothing. Both revamp branches dispatch the expected target, context and params.